On the pay order screen, the list of payment methods never appears. The available payment types are filtered, but the result is thrown away, so users see no payment options. The filtered list should be shown in the payment type list so users can pick one.

Right now the chain in PayOrderActivity2 runs the payment types through a Predicate and a Function, collects them with toList(), and then calls subscribe() with no arguments. That empty subscribe starts the pipeline, but nothing consumes the emitted list, so paymentTypeAdapter is never fed and the RecyclerView stays empty. The fix is to subscribe with a Consumer<List<PaymentTypeBean>> that passes the list to paymentTypeAdapter.setData.

Because the adapter touches views, I also add observeOn(AndroidSchedulers.mainThread()) before subscribing. The upstream may already run on the main thread, but I can't be sure of that from here, and the extra hop is cheap. An empty filtered list simply clears the adapter, which is reasonable. There is still no error consumer, so an exception upstream would go to RxJava's global error handler. I'll leave that as is for now.

A test should check that after the list is built, the adapter holds exactly the filtered and mapped payment types.